The handwriting settings screen renders its three groups (ink, color, pen) as plain sections. It should present them as anchored tabs, consistent with other settings screens that let users jump to a group. The content of each group, its keys and the dividers between them should stay as they are; only the container changes.

HandwritingContent builds three groups keyed "handwriting.ink", "handwriting.color" and "handwriting.pen" by calling TabBarKt.Section. Between them sit ComponentsKt.Divider calls. Each group's lambda is wrapped through q2.i_2.d with its own fixed integer key, and a comment warns that any new section needs a distinct key. The need is to swap the container to TabBarKt.anchoredTab so these groups act as anchorable tabs. I assume anchoredTab exists in TabBarKt with the same parameter shape, which still needs a look, since I'm passing the same string, null, false, lambda, composer, 3078, 6 arguments.

I'm not adding or reordering groups, so the q2.i_2.d keys (1259801355, -1277759486, -2012175805) stay untouched, and composable identity is preserved. The captured locals (look2, inkState2, enabled2, penColor2, colorValue2) stay as they are. The dividers remain. A test should check that all three anchors render in order with their content and that they can be targeted by their string ids. It should also confirm that the disabled state still passes through to the ink and pen rows.